The live-room font size setting is becoming a whole-number value instead of a floating-point one. The ask-stock list in the live room still has to build and show question and answer text at the chosen size, with the timestamp staying slightly smaller.

In LiveAskStockAdapter, the timestamp, question and answer TextViews all take their textSize from CowboySetting.LIVE_ROOM_FONT. The question and answer assign it directly. The timestamp assigns LIVE_ROOM_FONT - 2f. TextView's textSize property in Kotlin expects a Float. Once LIVE_ROOM_FONT becomes an Int, which is probably done elsewhere so it can be stored or stepped as a whole number, the two direct assignments stop compiling. The timestamp line still works, because subtracting 2f turns the result into a Float.

The smallest fix is to convert with toFloat() at the two direct assignments. I would rather not add a Float mirror property to CowboySetting, since that would give two sources for one setting. Other adapters and views that read LIVE_ROOM_FONT probably have the same break and need a look. A test should check that the question and answer text size equals the setting and the timestamp stays 2 below it.